Several local variable names in the dialog and fragment code are unclear or misleading. The QR code dialog uses an all-lowercase size name, and other places use names like "obj", "item", "mRealClipData" and "scaleUp" for a shrink. Rename them so they say what they hold, with no change in behaviour.

In QRcodeDialog the pixel size read from bjy_base_ascamera_qrcode_size is stored in a local named qrcodesize. That breaks the camelCase used elsewhere and is harder to read. It is passed twice to ZxingUtils.generateQRCodeBitmap, as width and height. I'll rename it to qrCodeSize and update both uses in the same lambda. Nothing else reads it, so the rename stays inside that block.

The same cleanup goes through the sibling classes. The radio-button tag in CDNSwitchDialog becomes position, the clip data in SettingWindow becomes clipData, and the layout params in LotteryAnimFragment become params. The animators there run from 1f to 0.8f, which is a shrink, so they become scaleDownX and scaleDownY. These are pure local renames with identical semantics, and no new test is needed. A build plus the existing behaviour is enough: the QR bitmap still loads at the dimension size, and the null-bitmap path still emits nothing.